SelectZYPresenter.farmerEdit still treats its last value as a mobile number. The farmerEdit endpoint now expects a keeper id in that final slot, so assigning a farmer to a keeper from the selection screen sends the wrong meaning. The parameter and its documentation should say keeper id.

The selection presenter's farmerEdit takes an id and a value called mobile. It fills the six middle positions with empty strings and passes mobile as the eighth argument to NetEngine.getService().farmerEdit. The shared service call's positions now read id, province, city, area, town, village, team, keeperId, as EditFarmerInfoPresenter shows. So the trailing slot is a keeper id, and the name here is stale. What travels over the wire does not change, because the caller's string still lands in the same place. What changes is the contract: callers must pass a keeper id, not a phone number.

I rename the parameter to keeperId and update the Javadoc. I leave the empty-string padding and the RES cast as they are. The call sites that open this screen probably still hand over a mobile value, and they need a look. A test should confirm that the eighth argument equals the supplied keeperId and that the six fields between are empty strings.